The PDF generation servlet breaks on several ordinary inputs. A request with no Content-Length header fails when the body buffer is allocated. A JSON body that arrives shorter than its declared length gets padded with null characters. A URL path with only one segment throws instead of returning 403. The generated-file input stream stays open if copying to the response fails. All of these should be handled cleanly.

Today the servlet reads the Content-Length header with getIntHeader and allocates a char array of exactly that size. getIntHeader returns -1 when the header is absent, so the allocation throws NegativeArraySizeException before we even check the content type. I clamp the size to zero so the buffer is always valid. When the size is zero or negative the read loop (off < length) never runs. Next, the reader loop can stop early on -1, but the content is then built from the whole array with String.valueOf(postData), which appends trailing '\0' characters that the JSON parser chokes on. Building the string from only the first off characters fixes that without touching how reading works.

In the path check, the branch for elements.size() != 2 calls elements.get(1) unconditionally. With a single segment that throws IndexOutOfBoundsException. Guarding with size < 2 lets the existing 403 text/plain response cover that case. Finally, the loop that streams the output file into the response leaks the FileInputStream if write throws, for example when the client disconnects. I wrap the copy in try/finally so close always runs. A try-with-resources block would also work, but try/finally keeps the existing style and leaves the flush and setStatus(200) where they are. Tests should cover a JSON POST without Content-Length, a short body with no trailing nulls, a one-segment path returning 403, and the stream being closed after a write failure.